The start-button test only checks that the game loop and countdown get posted. Nothing verifies that the score timer actually runs once a game starts. A broken timer would leave the score stuck with no failing test, so the test should cover it.

Today the start test clicks btn_start and checks several things. It checks that currentSection becomes R.id.game, that the car is centred horizontally and sits game.dpToPx(20) above the bottom, and that the first obstacle starts above the screen. It also checks that game.handler holds gameLoop and countdown callbacks. It never looks at game.score, so the per-second scoring can regress silently. I will extend this same test rather than write a new one, because the state it builds by pressing start is exactly what the timer needs. I will also rename it so the name says it runs the loop, countdown and timer.

To make the expected value exact, I will set game.speedY to game.dpToPx(8), which is 8dp a frame at top speed. Then I sleep about 1.5 seconds and call idle(0), which probably flushes the due handler work. The wait is deliberately more than one second but less than two, so exactly one tick should fire. The score should then be 8, probably the distance converted back to dp. The sleep means the method must declare InterruptedException.